The launcher's settings screen needs proper navigation. Choosing a row such as "Controls" should open that row's own page. Back should return to the settings root, and Back again should go home. Selecting "Top shelf" from the root should switch the top shelf on or off. Without this, users cannot reach or change these options from the remote.

The existing start test opens settings from home, checks that the "Alpha" app tile is gone, sends Back, and expects "Alpha" again. So today settings is treated as a single layer. I want rows to push a sub-page. Clicking "Controls" should show a page with "Network" and no "Apps order" root entry. Back should pop only that page, so "Apps order" is visible again, and a second Back should leave settings. The "Top shelf" row at the root should flip the stored preference directly instead of opening a page. I'm reading it through TopShelfSetting.INSTANCE.isTopShelfEnabled(), which the test needs to import.

The test should capture the shelf value before clicking and assert that it inverts afterward. That way it holds whatever the initial state is. It should also pin down that Back from a sub-page lands on the root and not on home, because that is the likeliest regression. Unrelated to this, the label style type moves from WeightStyle to n6.f_2 in the UI component code.